SuggestionAdapter2 and StationTextWatcher2 have numbered names that say nothing about what they do. Readers have to open each class to learn that one is the train-number suggestion adapter and the other watches the seat availability station fields. They should get descriptive names so the code is easier to follow, with no change in behaviour.

This activity builds a SuggestionAdapter2 with the "TRAIN" type and sets it on searchView. The complaint activity does the same for trainInput. The class comment explains that the class serves two screens, with mode 0 for complaints and mode 1 for train search. So what the class actually does is suggest trains, and the "2" suffix tells a reader nothing. I'm renaming it to TrainSuggestionAdapter and leaving the constructors, the layouts they pass to super, and the mode values alone. That keeps the change purely cosmetic. Merging the two constructors or splitting the class per screen would be a separate refactor.

Everything that refers to the class has to follow the rename. That means the imports and constructor calls in TrainSearchActivity and RailmadadComplaintActivity, plus the two casts of owner in SubTypeClickListener for kinds 4 and 7. In the same pass, StationTextWatcher2 becomes SeatStationTextWatcher, along with its uses in SeatAvailabilityActivity. I still need to search for any remaining references, for example in reflection or proguard rules. There is no behaviour to test beyond the build compiling, but a quick check that the train search dropdown still shows suggestions is worth doing.